Several of our Robolectric test classes each carry their own copy of the same setup. Each has its own way to run start-up from the loading screen, to write the signed-in customer row into CC_USER, to read a TextView's text and to ask the backend a question. The copies have already drifted apart: different user fields, different HTTP clients, different path styles. The home, payment and order tests should share one way of doing these things, so that a change to start-up or sign-in is made once and every test sees the same signed-in customer.

Today the home tests define a firstStart() that launches ActivityAppLoading and waits up to 10000 ms for the next screen. Their signIn() calls it and then inserts a CC_USER row for phone 0501234567, "Sara Ahmed", server id 1001. The class also has a db(Context) helper over AppConfig, a text(Activity, id) helper, and a post(activity, path, request) that runs the app's own HttpRequestTask against the MobileV2 base URL and settles the looper. The payment tests have a private signIn(phone, name, sysId) that does nearly the same insert, their own text(), and a wallet() that opens an HttpsURLConnection directly. The order tests have yet another post(), with relative paths like "TbCustomer/TbCustomerCreate", and their own start-up and user insert.

The cause is that none of this lives in AppTest, the shared base, so every class grew its own version. The base class is the right home: every test already extends it and gets its @Before that resets AppConfig and the connectivity state. I'm moving start-up, the signed-in insert, db, text, post and a measure-and-layout helper for RecyclerViews into it. I'm also pulling the AppConfig-reset reflection into its own method so a test can simulate the process ending. I considered keeping HomeTest's HttpRequestTask-based post, since it goes through the app's client. But it needs an Activity, depends on settling the looper, and wraps an async task. A plain HTTPS POST to the fake backend needs no screen and fits the payment and order tests too. So post takes only a path and a body, and every caller passes the full path after the MobileV2 base. That means "/MobileWebAPI/api/…", "/PromotionPublish/api/…" and "/BrightWashMobileWebAPI/api/…", and the order test's relative path has to gain its "/MobileWebAPI/api/" prefix.

In HomeTest, signIn() shrinks to a call to the shared signed-in helper with the same phone, name and id. Every firstStart() becomes the shared start-up, and so do the two inline waitForNext(launch(ActivityAppLoading.class), 10000) calls in the "signed-in user goes home" test. The three post calls drop their Activity argument. The unused imports go: SQLiteDatabase, TextView, AppConfig. The class-local text, db and post go with them. started() and screen() stay, because they are home-specific.

There is one edge case to check. The shared insert is modeled on the payment version, so its user fields differ from HomeTest's old row. The email becomes customer@example.com instead of sara@example.com, and USERSECOND_NAME is no longer set. I still need to look through the home drawer and profile assertions, and anything reading the second name, to confirm none of them depended on those values. The null second name might behave differently from an empty string if the app concatenates the names.

The payment tests switch to the shared helpers. Their list() becomes a call to the shared layout helper, and wallet() goes through the shared post. The order tests lose their own HTTPS imports and user insert. The other changed files probably need the same cleanup. I'll grep for leftover waitForNext(launch(ActivityAppLoading…)) calls and local text or post definitions.

For verification, the existing tests are the specification. The tour test should still see three banner pages and circles. The signed-in user should still land on ActivityAppHome on the third start. The wallet amount shown in tvRewardsAmt should still match the backend's WALLET_AMOUNT. The referral intent should still carry the promo's PR_ID and PR_NAME. The IsValidCustomer lookup should still return CS_APP_DET "AND". If those pass unchanged, the shared helpers behave the same as the copies they replace.